Choosing a page from the "go to page" dialog still goes through the old viewer plumbing: a separate selection-handler helper and the old shared-state and GUI types. The rest of the viewer's commands now take the viewer itself and its GUI. The page dialog should do the same and simply show the chosen page, so navigation stays consistent across commands.

Today showPageDialog takes a CommonValues and a Commands GUI. When the user confirms the PageChooserPopup, it builds a PageSelectionHandler from the GUI, the selected file and the decoder. It then calls the static handleSelection with the popup. This is awkward: the constructor is called only for its side effects, state is held statically, and the types are the ones another command (ToggleFlagCommand) is dropping in favour of Viewer and ViewerGui. PopupCommand already replaced its PopupErrors helper with a direct call, so I'll follow that pattern. I'll read the page number off the popup and call currentGUI.goToPage with it.

The signature changes to Viewer and ViewerGui. The new Commands dispatcher probably calls this for GOTO when no page is given, so its call needs to match. ViewerGui must offer goToPage(int) and getFrame(), and PageChooserPopup must expose getPageNumber(). Only the first and last still need checking, since PopupCommand already calls getFrame() on a ViewerGui. Range checks that PageSelectionHandler may have done now have to happen in goToPage or the popup. A test should confirm that OK on the dialog lands on the chosen page and that Cancel leaves the page alone.